The quality picker in the details screen is built by poking at unclear single-letter builder fields (e.b.c.f_2.a, AlertController.b, params.d/k/n/p, e()). That makes it hard to read and fragile. It should use the standard AlertDialog builder API, with the same title, cancelability, items and listener.

Today, when there are several servers, QualitySelectionCallback fills qualityOptions with each server's name. It then builds a dialog through the class e.b.c.f_2.a and writes straight into its AlertController.b params. It sets d to the select_qualities title and k to true, which makes it cancelable. It sets n to the options and p to the QualityChoiceListener, then calls e() to show it. Nobody can tell what these fields mean without guessing. The same pattern is used in the player and cast callbacks, so I'm changing those together.

I'll swap the import to AlertDialog and use AlertDialog.Builder with the same context and MyAlertDialogTheme. Then setTitle, setCancelable(true), setItems(qualityOptions, choiceListener) and show(). These map one-to-one to the old assignments, so behaviour should not change. The null-list "NULL" toast stays as it is, and so does the single-server playLink branch. A test should check that several servers bring up a cancelable dialog titled select_qualities, with items in server order, and that picking an item reaches QualityChoiceListener.